The login plugin's activities report analytics events with bare integer codes such as 116 and 117 scattered across the screens, so nobody reading the forget-password, bind-phone or login code can tell which event is which without cross-referencing elsewhere. Some method names are also inconsistently spelled, such as the presenter's "sencode". The event numbers sent must stay exactly the same, but the code should name each event meaningfully and use consistently spelled method names.

Right now ForgetFirstActivity calls mAnalysisUtils.analysisType(116) when the screen is set up and analysisType(117) when the tv_bind view is tapped, just before starting ForgetAccountActivity. It also asks the presenter for an SMS code through mPresenter.sencode(mobileBean, "forget_password"). The same pattern appears in BindActivity, BindPhoneView and LoginActivity: magic numbers like 113, 114, 115, 130 and 131, and misspelled or oddly cased names such as sencode, accountlogin and CreateView. I want these numbers to live in one place, as named constants in the plugin's AppConfig, probably under a nested Constants holder. This screen then refers to FORGET_PASSWORD_OPEN and FORGET_PASSWORD_NO_BIND_OPEN instead of literals. I prefer this to leaving comments beside each call, which is what BindPhoneView does today ("指定code为130"). A named constant can't drift out of sync with the number the way a comment can.

The constants have to keep their current values (116 and 117 here), or analytics backends will silently receive different events. Renaming sencode to sendCode is only safe if the presenter and every caller change together. BindActivity calls it too, and other callers probably exist, so the whole project needs a search. A test should check that each constant equals the integer it replaces. It should also check that opening this screen and tapping tv_bind still report the same codes as before.